The id arrays in BandIdTable have names that don't match what the slots hold. The mixer gain slots are called curveIds, meterIds and meterIdsB. The per-channel gain, mute and delay slots are called freqRowIds, qRowIds and typeRowIds. Anyone reading the mixer, delay or settings code, or their tests, is misled about which DSP parameter each array addresses. The arrays should carry names that say what they actually control, with no change in behaviour.

Today MixerFragment picks its slot id from one of three arrays depending on mixMode. Mode 1 uses meterIdsB for the two AUX inputs. Mode 3 uses curveIds for the four inputs. Every other mode uses meterIds for the two BT inputs. In each case the index is input plus selectedOutput times the input count. The names suggest curves and meters, which these slots are not. DelayFragment's tests read channel delays through typeRowIds, and the per-channel gain and mute arrays are named freqRowIds and qRowIds. I'm renaming them to mixerInIds, mixerBtIds, mixerAuxIds, channelGainIds, channelMuteIds and channelDelayIds. The values and ordering stay exactly as they are, including the non-ascending entries in the AUX array. This is purely a naming fix. I'm not restructuring the tables, because the indexing scheme is what the handlers rely on.

Every reference has to move together. That means MixerFragment's click, seekbar and refresh paths and its mixMode comment, the delay code, and the tests, plus whatever else probably touches the channel arrays and still needs a look. In this test the BT mixer check becomes mixerBtIds[0], and the mode-3 output-2 input-3 check becomes mixerInIds[2 + 4]. The asserted values don't change, so the existing expectations still pin the behaviour down.